The GL utility helpers are imported from several packages under different names (glcore, glutil, gl.util). This file still uses the old glcore import and the old logGlError call. It should compile against the single consolidated GlUtil like the other filter and texture classes.

GlTexture currently imports GlUtil from glcore. In the failure path of tryCreateTextureObj, it calls GlUtil.logGlError("AAA") before logging the EGL error together with the current context and surface. The GL helpers are being merged into one class under gl.util. That class exposes the error logger as logGlErrors, and the shader reader as readShaderFromRaw. Texture2D and the filter4 filters are already being moved to gl.util.GlUtil, so leaving this abstract base class on the old import would break the build once the old class is gone.

I will keep the change small. I switch the import to gl.util.GlUtil and call logGlErrors with the same "AAA" tag, leaving the surrounding logic alone, including the literal 12379 passed to eglGetCurrentSurface. I could alias or keep a forwarding method in the old package, but that would preserve the split the consolidation is meant to remove. I still need to check whether other callers of the old logGlError exist. A compile of the module is the real test, plus a check that the failure path still logs any pending GL errors.